On the transaction screen, when the transaction-history request fails or returns "no transaction found" (11900), the user sometimes sees nothing at all. This happens when no payment-history request was started alongside it, because the screen waits for the payment side to report too. The error or no-history dialog should appear right away in that case, while the combined behaviour stays the same when both requests run.

Right now the transaction-history failure path sets isTransFailureFLAG and shows the GenericErrorDialogFragment only if isPaymentFailureFLAG is already true. The 11900 case works the same way: it sets isTransNoHistoryFLAG and shows a dialog only if ispaymentNoHistoryFLAG is set. This pairing assumes a payment call is always in flight. When no payment call was started, the payment flag is never set, so the dialog never appears. I'm treating paymentProgressView being null as the sign that no payment call was started. That is probably true, but I need to check where it is assigned and whether it is ever set back to null after the payment call finishes. If it is, a payment response arriving first could be misread.

I could add a new "payment started" boolean. But paymentProgressView already exists and tracks exactly that, so I'll add it to both conditions, `isPaymentFailureFLAG || paymentProgressView == null` and the matching no-history check. I'll also update the comments. The -1→90015 mapping stays as it is. Tests should check three things: with no payment view, a transaction failure shows the 90015 dialog and 11900 shows the no-history dialog; with a payment call in progress, the first response still only sets its flag; and the second response still shows exactly one dialog.